In the stock trader order entrust list, an order whose addReduce field is null makes that row render half-empty: price, volumes and time stay unbound. Such rows should display normally. The tv_maikong marker should simply be hidden when addReduce is null.

Right now the adapter decides tv_maikong's final visibility by calling orderResponseInfo.addReduce.equals("1") or equals("2"). That runs after the buy/sell side block, so it overrides the earlier hide for buys. When addReduce is null, the call throws. The surrounding catch swallows the exception, so the row's price, volumes and time never get bound. The fix is to flip the comparison so the literal is the receiver: "1".equals(addReduce) and "2".equals(addReduce). A null then falls through to the GONE branch like any other value. I'd rather do this than add a separate null check or widen the catch. It keeps one condition and matches how the other values are treated.

I'll update the comment above the condition to match. A test should bind an order with a null addReduce. It should check that tv_maikong is GONE and that price, volumes and time are still populated. It should also check that "1" and "2" still show the marker on both the buy and sell sides.